In the assign-order clerk picker, search goes stale after a reload. If I start a search and the list then reloads from the first page, for example after returning from another screen when a clerk has left the store, clearing the search brings back the old list, including clerks who are gone. Pages loaded after the first keystroke are also missing from search results. Search and its cleared state should always match what the server last returned.

Right now afterTextChanged copies salesList into allSales the first time it is null, and never touches it again. The response handler overwrites salesList when pageIndex is 0 and appends to it on later pages, but allSales is ignored. So the snapshot freezes whatever was on screen at the first keystroke. A first-page reload while searching updates salesList, yet the filter and the cleared state still work from the old allSales. That is how a disabled clerk like 小王 reappears. Later pages are likewise absent from search.

I'd rather keep the existing lazy snapshot than rebuild it on every keystroke, since salesList is itself overwritten by the filter and can't serve as the source. So the response handler keeps allSales in step. On a pageIndex 0 success it sets allSales to null, so the next keystroke re-snapshots from fresh data. On a later page it appends the new sales to allSales if a snapshot exists. The first-page failure path, which clears salesList, must also null allSales, or an empty reload would leave old clerks in the snapshot. I'll update the field and inline comments to describe this. A test should start a search, disable a clerk in the store, navigate away and back to trigger a reload, then leave the search. 小李 must still show and 小王 must not.